The dropdown selector calls its menu and menu-item composables through the unclear names c0.i_2.a and c0.i_2.b, which hides what the code renders. Readers and maintainers should see clearly that it builds a Material dropdown menu and its items. The arguments and behaviour must stay exactly as they are.

Today DropdownSelector draws its popup by calling c0.i_2.a. That call gets the popup flag, the dismiss callback, the modifier and a MenuContent lambda. Each item is drawn by c0.i_2.b, which gets the click callback and a DropdownItemContent lambda. From the argument shapes these are probably the Material DropdownMenu and DropdownMenuItem, and the same renaming is going on in the notification top bar, the events action menu and the detail top bar, where the targets are AndroidMenu_androidKt in androidx.compose.material. I will import that class and call DropdownMenu and DropdownMenuItem by name. I will not add a local alias or wrapper, because matching the other call sites keeps things consistent.

Every argument must stay the same: the default 0L offset, the null slots, the composer and the changed masks (196656 with 28, and changedBits >> 3 & 0xe | 0x30180 with 24). It is worth confirming that c0.i_2 has no remaining callers before anyone removes it. A quick check should show that the menu still opens, that selecting an item fires onItemClick, and that dismissing still calls dismiss.